When the shape-crop screen opens, the photo does not start out filling the crop area. Users should see the photo covering the whole crop frame and centred, so every shape begins fully filled and they only need small adjustments instead of first hunting for the picture.

Right now the crop screen sizes cptemp, cpmask and cpimg to the same width and height and attaches the touch listener only to cpimg, so the photo can move under the fixed template and mask. Nothing sets an initial transform, though. The photo starts from whatever matrix is already in place, which probably leaves it at its native size anchored in the corner. A large photo then overflows the frame, and a small one leaves gaps under the shape. I want a "cover" fit instead of a "contain" fit, so I take the larger of the two ratios: width over mainBitmap's width and height over its height. That way the side of the photo with the larger ratio matches the frame and the other side overflows evenly.

I apply the scale to the same matrix field the touch handler probably keeps changing. Then I post-translate by half the leftover space on each axis and push the result with setImageMatrix. Because later drags start from this matrix, the photo should not jump on the first touch. That depends on cpimg using a matrix scale type, which I still need to check. This has to run after width and height hold their final values. A test should open the crop on a non-square photo, such as 800x600 with a green centre. It should check that the centre of the frame shows that centre colour and that no corner of the frame is left uncovered.